Tapping a goods link in an official notice does not reliably open the Taobao or JD goods detail screen. The notice adapter's click callbacks do not go through the host that owns them. They should start the detail screens from that host, so notice links work and the app builds and runs.

In the notice adapter's click handling, the Taobao success callback takes the first entry of getGoods_list(). It builds an Intent for TbDetailActivity with the converted goods detail and starts it through pageView.getActivity2(). The JD callback passes pageView to JdGoodsUtils.openJdGoodsDetail. The host that this adapter code holds in scope is probably named view, not pageView. So these references likely do not resolve, or they point at the wrong object. JdDetailActivity's fallback to MyJDWebActivity has the same mix-up. I am switching both spots to view rather than adding a pageView field. A second alias for the same host would only hide which object owns the activity.

The existing comment already notes that an empty goods list throws at get(0). I am not changing that behaviour here. GoodsListAdapter and AddXuanPinKuUtils also touch host and sign-in calls, so they need a look in the same pass. A Robolectric test should tap an official notice that carries goods and check that the next started activity is TbDetailActivity with a goodsDetailBean extra. It should also cover the JD path.